On the preferences screen, the focus-message toggle and the default-editor choice are not stored under the app preferences that the rest of the app reads. Switching them has no effect where it matters. Both settings should persist where the tab bar and editor look for them.

Right now the focus-message toggle's click handler stores the opposite of the current selection through AppPreferences.setFocusMsgHintOn. syncFocusHint reads AppPreferences.isFocusMsgHintOn to decide whether focusMsgView is checked. saveEditorType passes the chosen editor to EditorResHelper.getInstance().setEditorType. The setting the toggle is meant to control is the focus count shown from the tab bar. So I'll write and read AppPreferences.setShowFocusCountFromTabber and isShowFocusCountFromTabber, keeping the write and the sync on the same key so the checkbox reflects what was saved. The editor type goes to AppPreferences.setDefaultEditor so it lives alongside the other preferences.

Other code that still reads the old focus-hint preference or EditorResHelper's editor type probably needs a look, so the two don't drift apart. Existing users' saved values under the old key won't carry over automatically. That also deserves a check. A test should toggle focusMsgView and assert that isShowFocusCountFromTabber flips and syncFocusHint restores the matching check state. It should also assert that saveEditorType's value shows up as the default editor.